The ad loaders send their log output through several different helpers: AdLog in some places, AdLogger in others. The native ad load-success message in TTNativeAdLoader should go through the same single logging utility the other ad adapters are moving to. That keeps log output uniform and controllable from one place.

Right now TTNativeAdLoader's success callback sets the media extra info and wraps the ad in a CsjNativeAd. It then calls AdLog.info with the ad id and a decoded message before notifying the load callback. Sibling classes such as PangleFullScreenVideoAdapter, RewardVideoAdImpl, TTNativeAdLoader2 and AbstractToast make the same kind of calls through AdLog or AdLogger. All of them are being switched to LogUtils, so this call should follow. The logging facade is split across helpers, and routing everything through one is the actual need.

I'll keep the change minimal. The tag argument stays getAdId(TTNativeAdLoader.this), and the message expression stays exactly the same; only the receiver changes to LogUtils.info. I also need to check that LogUtils is imported here and that its info signature takes the same tag and message types. After that I should look for any leftover AdLog references in this file and elsewhere. A test should confirm the load path still reaches onAdLoaded and emits one info log through LogUtils.